Setting the "options" list on a CartProperty proxy to null crashes with a NullPointerException. This happens on the unmanaged-copy path and when writing the link list. Assigning null should be accepted and leave the property with an empty options list, not throw.

The options setter on CartPropertyRealmProxy has two paths. When proxyState.g() is true and the write goes ahead, the setter calls value.a() before anything else, so a null value throws right there. If that path is skipped, the code reaches the link-list section, clears linkView with a() and then iterates over value. Here null throws again, and it does so after the list has already been emptied. The existing comment even documents the NPE as expected behaviour.

I want null to mean "clear the list." So I guard the value.a() check with a null test, which lets null skip the copy-to-managed block. After linkView.a() empties the list, I return early when value is null. Keeping the clear step before the return is deliberate, because that is what makes null equivalent to an empty list. Rejecting null with a clearer exception is another option, but it would still break callers that pass null. I also update the comment so it no longer describes the NPE.

Tests should check two things. First, setting null on a managed CartProperty leaves options empty without throwing. Second, the early-return conditions on c() and d() behave as before.